When an account deletion succeeds, the result handler reaches into the activity for its view model through a field named `viewModel$delegate`. The activity's lazy view model field is now called `viewModel`, so this access no longer compiles. It should use the renamed field, and success handling should keep working exactly as before.

On a successful result, the handler gets the `ProfileViewModel` from the activity's lazy holder and null-checks it. It then launches a `SignoutTask` in the view model's scope and calls `setResult(-1)`. The only problem is the field name `viewModel$delegate`. The activity's lazy field is being renamed to plain `viewModel`, and the related add-email listener is moving to `viewModel.getValue()` the same way. I'll make the same one-token edit here and leave the launch, the cast and the result code alone.

I'm not adding a getter or changing how the view model is obtained. Keeping direct field access matches the sibling classes and keeps the change small. I still need to check that the activity in question actually declares `viewModel` and not another name such as `viewModelLazy`, which one of the other activities uses. A test should pin down that a succeeded result starts sign-out and sets RESULT_OK (-1).